Every device module's Robolectric test carries its own copy of the same scaffolding. Each one spins up an HttpServer on loopback, records request paths and bodies, wraps canned data in a success envelope, and points SdkGlobalManager's configUrl at it. Each also repeats the same await and open helpers. The copies have already drifted: the fountain test records bodies without paths. Any fix to the fake server or the timing helpers has to be made in every module. I want these tests to share a single fake brand server and a single set of helpers, while keeping every assertion they make today.

Right now FeederListsTest builds its own com.sun.net.httpserver.HttpServer in setUp. It binds to the loopback address on an ephemeral port and registers a "/" context that appends the request path plus body to a synchronized ArrayList. It picks a data payload by path suffix: "meal_plan/list" and "feeding_records" get row fixtures, and everything else gets "{}". It wraps that in {"code":200,"msg":"success","data":...}, starts the server, and sets SdkGlobalManager.instance.configUrl. tearDown calls stop(0). The class also defines a private await, which idles the main looper in a loop until the condition holds or five seconds pass and then asserts it. It defines a private open as well, which checks the intent's component, idles for a second, and builds the activity. The purifier, drying box and water fountain tests contain near-identical copies. The fountain copy records only bodies and returns no data field, so the copies are already diverging.

The cause is simply that nothing shared exists for tests to lean on. I'll put a BrandServer class plus top-level await and open functions in the com.sytanix package. The test modules can import them from there, probably through a shared test source set or test-fixtures module. I still need to check how that module is wired into each device module's test classpath. BrandServer takes an optional lambda from request path to the data JSON string. With no lambda, as in the fountain test, it should answer with an empty data object. The fountain test only inspects what was sent, so that should be harmless, but I'll confirm the fountain's response parsing tolerates a data field. BrandServer owns the envelope, the configUrl setup inside start(), the request log, and stop(). requests() returns a snapshot, so callers no longer write synchronized blocks themselves.

The alternative the code suggests is a JUnit base class or a rule holding the server and helpers. Inheritance would force every test into one hierarchy. A rule would hide the start and stop timing, and these tests already read clearly with explicit @Before and @After calls. A plain object constructed as a field, plus free functions, keeps each test's fixtures local and visible. The handler receiving only the path matches what every current copy branches on.

There are edge cases to keep in mind. The recorded entry format must stay "path body". FeederListsTest's assertions rely on it: they search for "meal_plan/edit" and exclude "meal_plan/list" in the sent record, and they look for "\"device_id\":9" in the feeding_records request. The drying box's sent(path) helper used startsWith on the path, so the shared log has to keep the path first. requests() must copy under the lock, because the server thread keeps appending while the test filters with last {} on the main thread. Otherwise a ConcurrentModificationException could surface intermittently. The shared await must keep the same five-second budget and the same assertTrue message behaviour, and open must keep its component check and the one-second idle before building.

In this file, the fields collapse to a BrandServer with the two fixtures. setUp becomes server.start() and tearDown becomes server.stop(). The bodies lookups become server.requests(). Several imports can go: HttpServer, ConfigUrl, SdkGlobalManager, InetAddress, InetSocketAddress, Intent and Looper. I'll re-check whether Activity, shadowOf and Robolectric are still needed by the rest of the file. The other module tests get the same treatment, keeping Looper where they still idle directly.

No new behavioural test is needed, because the existing ones are the check. Each must still pass with identical assertions. That pins down that BrandServer sets the base URL before activities load and wraps payloads the way the parsers expect. It also pins down that requests come back in arrival order with path and body, so last {} picks the right call.